Three classes each carry a private helper for quietly closing streams, and the copies have drifted apart: they catch different exception types, and only some print the failure. Closing should behave the same everywhere and live in one place.

BaseLoader closes its FileOutputStream and InputStream through a private closeQuietly that swallows any Exception without a trace. DownloadRequest has its own copy that catches only IOException, also silently. ProxyUtil's copy catches IOException and prints the stack trace. So a failed close is visible or not depending on which class hits it. I'll settle on the ProxyUtil behaviour and make it a public static closeQuietly in FileUtil, since FileUtil in com.dratetor.proxy.utils already holds the file helpers and every caller can reach that package. Then I'll delete all three private copies and drop the Closeable and IOException imports that fall out of use.

For BaseLoader there is a small behaviour shift. A RuntimeException thrown from close() now propagates instead of being swallowed. Failed closes also get printed rather than ignored, which is what I want. The null check has to stay. The catch block closes fos and sets it to null, and then the finally block passes the now-null fos to closeQuietly again. A test should pin down three things: null is a no-op, an IOException thrown from close() does not escape, and close() is invoked exactly once.